The serializer for CompleteAccountCreatePasswordRequest checks parameters for null and compares strings through the helper class net.sydalor.android.ar0.u, which has an unclear name. It should use the standard Kotlin runtime Intrinsics calls instead, matching the request classes, so the code reads clearly. Encoding behaviour must stay exactly the same.

In the serializer's encode method `b`, the `value` argument is null-checked with `ar0.u.g`. The platform source is written only when `outputEncoder.b(desc)` is true or `ar0.u.b(platformSource, "app")` reports the value is not equal to "app". Going by how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality test. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. That should be confirmed before I swap them, because the default-skipping rule depends on it. The same swap is already being made in the request classes, and the content-state classes are moving from net.sydalor.android.internal.Intrinsics rather than `ar0.u`, so I am using the standard names here too and leaving the logic alone.

Edge cases: a null `platformSource` must still compare as different from "app" and be written. A null `value` must still throw before anything is encoded. A test should check three things. First, a request with the default "app" omits field 2 unless the encoder forces defaults. Second, any other value is written. Third, a null `source` is still written explicitly. Other call sites of `ar0.u` still need a look.